Two login problems need fixing. When a user logs in and had no previous session, subscribers to UserLoginEvent are notified twice, which can run login-triggered work twice. Separately, after registration the stored user name is the nickname instead of the mobile number, so the saved identity doesn't match what the user logs in with. Each successful login or registration should post the event once and store the right name.

In the login flow, on a successful LoginResp the code saves the current sessionId and sessionKey before calling applyLoginData. Afterwards, if either of them was empty, it posts UserLoginEvent itself. The comment beside that check admits that applyLoginData already posts the event. So any login from an empty session, which is the usual first login, sends the event twice. The extra post and the saved session fields serve no other purpose. I'll remove them and keep applyLoginData as the only place the event is posted, with a short note saying that. I won't try to move the empty-session condition inside applyLoginData. Registration also relies on it posting unconditionally, and changing that could leave relogins with no event at all.

In the register flow, applyLoginData gets nickName as its first argument. The login flow passes resp.userName there, so that slot seems to be the account name. For registration that is probably the mobile number, so I'll pass mobile instead, though I still want to check how applyLoginData stores and uses that value.

A test should log in from an empty session and assert UserLoginEvent arrives exactly once. It should also check one event for a login that starts with a session already present. After registering, the stored name should equal the mobile number.